Tidy up the database helper before further work on it. The existence check returns a boolean through a redundant ternary. The asset-copying method names its local streams with an "m" prefix, which in this codebase signals a member field and misleads readers. Behaviour must stay exactly the same. Only readability and naming consistency are at stake.

The existence check closes checkDB if it is non-null and then returns the result of a ternary that maps the comparison onto true or false. The comparison already gives that boolean, so I return checkDB != null directly. In copyDataBase, mInputStream and mZipInputStream are locals, yet the "m" prefix reads like a member field, so I rename them to inputStream and zipInputStream. I rename every use: the BufferedInputStream wrapper, the getNextEntry loop, the inner read loop, closeEntry, and the two closes at the end. myOutput keeps its name because it carries no member prefix, and renaming it would widen the change for no gain.

I am deliberately not restructuring the stream handling here. The method still closes streams without try/finally, and it still writes every zip entry to the same DB_PATH. Those are separate concerns and should be handled apart from a pure cleanup. Since none of this changes behaviour, the useful test is an existing or new check that a fresh install still copies the zipped asset and opens the database, plus a compile check that no stale names remain.